The tag-handling methods in this page class check the result of doStartTag against a bare 0 to decide whether the body should be evaluated. Nearby code already uses named constants such as BodyTag.EVAL_BODY_BUFFERED, so the mix of literals and names makes the checks harder to read and review. Readers need outside knowledge to see that 0 means "skip the body". The wanted outcome is that every one of these start-result checks reads in terms of the JSP tag API's named constant, while page behaviour for every possible start result stays exactly as it is today.

Every tag method in this class follows the same pattern. It sets _activeTag, calls tag.doStartTag(), stores the value in result, and then tests result != 0 before touching the body. Inside that branch the code already speaks in API names. It compares against BodyTag.EVAL_BODY_BUFFERED to decide whether to pushBody, or to throw a JspTagException when the tag class is not a BodyTag. For tags with no declared body it only does the placeholder assignment int i = result. So the one bare number left at the entry to each of these blocks is the 0.

The problem is readability, not behaviour. In the JSP tag API, 0 is Tag.SKIP_BODY. Other files in the same group even carry a comment that spells out "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED", which shows the literal needs explaining. Writing Tag.SKIP_BODY states the intent at the point of the decision: "unless the tag asked to skip its body". It also matches the style already used one line further in.

I could rephrase the test to list the positive cases, for example result == Tag.EVAL_BODY_INCLUDE || result == BodyTag.EVAL_BODY_BUFFERED. That would change the semantics. Today any non-zero value enters the branch, and the comment in the no-body case says plainly that any non-zero start result is accepted. Narrowing the condition could quietly drop an unexpected return value that currently reaches the buffered-result check. So I keep the comparison as an inequality and only replace the literal with the constant. The compiled value is the same, and the control flow through the try blocks, the pushBody/popBody pairing and the exception paths stays unchanged.

There is little in the way of edge cases because the constant's value equals the literal. Still, I check that Tag resolves in this class. BodyTag and JspTagException are already referenced, but I need to confirm that Tag is imported or otherwise in scope. If it is not, the file will not compile. The existing comments also stay accurate. "Any non-zero start result is accepted" is still true, and the comments about popping a pushed BodyContent on every exit are unaffected.

The same substitution belongs in the sibling page classes that use this pattern, so the set stays consistent. Some of those classes also compare doEndTag() against a bare 5, which is Tag.SKIP_PAGE, and that comparison deserves the same treatment wherever it appears. Some of them also test the start result against a literal 2 rather than BodyTag.EVAL_BODY_BUFFERED. I will look at how far to carry the cleanup there. In this class I only need to convert the start-result checks, since the buffered comparisons here already use the named constant.

A test should pin down that behaviour is identical for each start result. A tag returning SKIP_BODY should go straight to end-tag handling without evaluating or buffering a body. EVAL_BODY_INCLUDE should evaluate the body into the current writer. EVAL_BODY_BUFFERED should still throw the JspTagException for the non-BodyTag handlers such as XhtmlTag and ConsoleFormTag. For body-capable handlers it should still push and then pop exactly one BodyContent, including when an early return or exception occurs. Rendering the page before and after the change and comparing the output would also catch any accidental change in flow.